The network helper compares HTTP status codes against the bare number 200 in several places: the form POST, the GET request, the download call, the file upload and the POST with headers. A reader has to know what 200 means to follow the success checks. Elsewhere in the project, raw literals such as SDK levels, broadcast priorities and header states are being swapped for named constants in the same spirit. The wanted result is that every status check in this class reads as "OK" by name. Behaviour must stay exactly the same.

Today each request path in HttpManager runs its request through getDefaultHttpClient() and then checks response.getStatusLine().getStatusCode() against the literal 200. Most paths use equality to decide whether to read the entity and pass the result to HandlerUtils.sendObjes. The download path uses the opposite check: on anything other than 200 it aborts the HttpGet and returns null. The comment on the first check already says that only 200 counts as success and that other 2xx codes report failure. So the literal carries meaning the reader has to take on trust.

The Apache HttpClient library the class already uses has HttpStatus.SC_OK, which is defined as 200. Importing org.apache.http.HttpStatus and using SC_OK keeps the comparison identical and names the intent. I could declare a private constant in the class instead, but the library constant is the standard one and needs nothing new. Widening the check to a 2xx range is a behaviour change, and the existing comment rules it out, so I leave that alone.

Every occurrence has to change together, or the class ends up half converted. That means four equality checks and one inequality check. The inequality in the download path must stay an inequality so the abort still fires. The comment about 200-only success can stay, since it now describes SC_OK. I should also search the rest of the project for other raw status comparisons, because this class is probably not the only place that does them. The other constant swaps going on elsewhere in the project, such as ICE_CREAM_SANDWICH, JELLY_BEAN, Integer.MAX_VALUE and the CustomListViewHeader states, are independent of this file.

Since this is a pure refactor, a test only needs to pin down the existing split. A 200 response still reaches the success callback with the body. A non-200 response, including another 2xx such as 204, still takes the failure path. For the download method, any non-200 response should still abort the request and return null.